The hourly forecast adapter and its row type have names like ForecastAdapter3 and ForecastEntry2. These version-number names say nothing about what the classes hold. Rename them so their names say they hold hourly forecast data, and update every place that uses them. Behaviour must not change.

WeatherActivity keeps a field, m_basicPremOverviewAdapter, typed as ForecastAdapter3, and creates it in setup with the activity and temperatureUnits. That adapter holds a list of ForecastEntry2 rows. It starts with room for 24 entries, one day of hours. It shows each row's hour, and it also serves as the range list for TimeRangeSearch. Next to it sits DailyForecastAdapter, which has a clear name. The numbered names don't tell a reader that this one is the hourly view.

I'm doing a plain rename, not a redesign. The adapter becomes HourlyForecastAdapter and the entry becomes HourlyForecastEntry. The entry's equals check compares exact classes, so its class literal, cast and comment have to change to the new name. Outside the two classes, WeatherSnapshot's list type and WeatherForecastLoader's list and constructor calls must change too. In the activity, only the field type and the constructor call change, and the constructor arguments stay the same. I still need to search for other references, such as tests, to the old names. No new behaviour needs a test. The existing tests just have to compile and pass with the same results.